Finding a view by its visible label fails when the rendered text has leading or trailing whitespace, such as a padded tab title or a label ending in a space or newline. Lookups by label should match regardless of surrounding whitespace, so automation doesn't silently miss visible elements.

findText walks the view tree and returns the first shown view whose text equals the requested string. It checks two ways: a TextView's getText().toString(), and, for non-TextView views, a reflective getText() call turned into a string with String.valueOf. Both use exact equals. If an app pads a title or a label has a trailing newline, the view is on screen but never matches, and the caller goes on as if it were absent.

The fix is to trim the view's text before comparing, in both branches so TextViews and drawn titles behave the same. I leave the requested text as it is, since callers probably pass clean labels. Trimming a null returned by reflection gives "null" after String.valueOf, same as now, so nothing new breaks there. A test should find a TextView whose text is " Settings\n" when searching for "Settings", and a custom view whose getText() returns padded text.